In the second registration step, the method that starts the 60-second resend countdown is named showPermissionRationale. The method that re-requests the SMS verification code is named openAppSettings. Neither name has anything to do with permissions or settings, so anyone reading the resend flow is misled. The activity should keep its current behaviour exactly, but its method names should say what each method actually does.

In RegistTwoActivity, onCreate calls showPermissionRationale after initViews. That method disables resendText and runs the resend countdown. The reSend click calls openAppSettings, which builds the params map and posts the SMS request for the phone from step one. When the response code is "0", it calls showPermissionRationale again to restart the countdown and shows the "短信已成功发送" toast. The names are the only problem: they describe permission handling that this screen never does. I'll rename the first method to startResendCountdown and the second to sendSmsCode, and update all three call sites: onCreate, the success branch of the SMS callback, and the R.id.reSend case. Both methods are private, so nothing outside the class can depend on the old names. The existing comments above each method already describe the new names, so they stay as they are.

The same misnaming exists across the activities that extend PermissionActivity, such as AboutUsActivity, FuLiGuiActivity and GestureLoginActivity. Each of those gets a name that fits its own body. I probably should check whether PermissionActivity or BaseActivity declares real methods with these names, so a private method isn't shadowing or colliding with one. Behaviour must not change. A test should confirm that resend is disabled on entry, that tapping it sends the request, and that a "0" response restarts the countdown.